Debug logging calls across the app wrap every message in an `(Object)` cast, often with extra parentheses. This makes simple log lines noisy and harder to read. The calls should pass their message text directly, with the same logged output and the same debug guards.

Every `DebugLog.log(TAG, …)` call site currently casts its message to `Object`. The message is either a string literal or a concatenation, such as the preference-binding message built from `pref`. Each call sits behind `DebugLog.enabled` or `DebugLog.DEBUG`. The cast probably once steered overload resolution. A `String` argument would likely resolve to the same single-argument method anyway, but I still need to check the current `DebugLog.log` overloads before I rely on that. If a `String`-specific overload behaves differently, the change is not purely cosmetic.

I'm dropping the cast and its wrapping parentheses at every call site, not just this binder. That covers `SupportPreferenceBinder`, `LegacyPreferenceBinder`, the fragments, the view holders and the utilities. Without the outer parentheses the whole concatenation is still one argument, including the multi-line `setState` message. The guards and the comment about the delegate logging twice stay as they are. A test should confirm the logged text is identical and that nothing is logged when debugging is off.